Every login and form screen wraps its view lookups in explicit casts such as (EditText) and (Button). That is redundant noise now that lookups can infer the view type. Some screens also look up buttons by raw numeric IDs instead of named resources, which breaks easily. The screens should read cleanly and consistently.

In LoginAgentsActivity, onCreate casts the results of findViewById to EditText for userIdField and passwordField. It also casts to Button only to attach a ButtonActionListener to logInBtn. The generic findViewById infers the type from the assignment target, so those casts add nothing. For the login button, setOnClickListener is defined on View, so no cast is needed. Once that cast goes, the android.widget.Button import is unused. The EditText import probably still has to stay, since the fields are presumably declared as EditText.

This is a sweep across several activities, not a one-file fix. LoginCLIAActivity and LoginDOActivity use raw integers like 2131230822 where named IDs belong, so their layouts need loginCliaButton and loginDoButton defined. Behaviour should not change, so a test only needs to confirm that each screen inflates and that the login buttons still fire their listener index.